On the prescription order screen, the loading spinner never goes away when the server answers with an error. This happens when the order's details or its delivery address fail to load, and when accepting or rejecting the order is refused. The user is left looking at a spinner that cannot be closed and gets no hint of what went wrong. In each of these cases the spinner should close and the screen should say "Please check your data connection", so the user can retry. Tests should lock this behaviour in.

In ViewPrescriptionPage the spinner is closed in only a few places. One is the address callback, on a successful reply. The others are the accept and reject status callbacks, each just before it navigates away. The order-details callback hands off to getAddressInfo when the reply is usable. If the body is missing, it shows the connection snackbar but leaves the spinner up. If the response is unsuccessful, it does nothing at all. The address and status callbacks likewise have no branch for a non-success response. Any refused call therefore strands the user behind a modal spinner.

I'll keep the existing chain, where the order-details call leads into the address call and the address call closes the spinner. At every dead end I'll add a dismiss plus the same connection snackbar. One alternative is to dismiss before starting the address call, but then the screen would look finished while the address is still loading. Another is a shared error helper, which would mean restructuring callbacks whose success paths differ, for little gain here. The onFailure handlers of these calls probably need a look as well, so that they close the spinner too.

The first test opens a new prescription order from NewOrderList with every call refused. It checks that the spinner closes and the message appears. The harder case is when the order loads but only the address is refused. The backend answers one call at a time, so I hold its monitor while following to the page and switching to refusal. That holds the order reply back until later calls are refused, so the order answers and the address call meets the refusal. Before that second tap I restore enshop.baseUrl and idle the main looper for a second, so the first attempt's leftovers settle. The test then checks that the spinner closes and that Orderid_textview shows the order number. That proves the order half loaded and the failure came from the address.

The second test loads the page fully, waiting until the address text is filled. It then refuses calls, clicks accept and expects the spinner to close with the message. It then rejects with "Quantity not available", confirms, and expects the same.

A shared assertion in this test class does the checking. It takes the latest dialog and asserts that it is a ProgressDialog, so the check targets the spinner and not the reason dialog. It then waits until that dialog is no longer showing and the snackbar reads "Please check your data connection". Finally it waits for the snackbar to disappear. That last wait matters: without it, the next assertion in the same test could pass on the previous snackbar. The needed imports are Activity, ProgressDialog, Looper, Duration and shadowOf. ViewPreparePage needs the same treatment for its bill and status calls, and PrepareOrdersTest gets a matching assertion.